The services that share the "com.elrizo.HindiSongsCollections." string prefix for their broadcast actions and extras all hold it in a constant named just P. The name tells readers nothing about what it is. Give it a self-describing name in every service, leaving every resulting action and extra string exactly as it is.

In AudioCacheSaver, a private static final String called P holds "com.elrizo.HindiSongsCollections.". The BROADCAST_SAVED, BROADCAST_CANCELLED and BROADCAST_ERROR actions and EXTRA_FILENAME are all built from it. AudioCacheLoader, AudioCacheUpdater and FileDownloader use the same pattern with the same one-letter name. A reader meeting P + "extra.FILENAME" has to scroll up to learn what P is. I'm renaming it to PREFIX in all four classes so they stay consistent. I'm not pulling it into one shared constant: each class keeping its own private copy is how the code is organised now, and this is only a rename.

The concatenated values don't change, so anything that matches these actions or reads these extras behaves the same. P is private, so no outside caller can break. I'll still search for any other references inside each class. A test needs to check that the action and extra strings equal the literals they had before.